The doc comment in UserWorkoutDao_Impl that describes lookup by id, the null result, first-match behaviour and inclusion of soft-deleted rows sits above `exists(videoId)`, so it misdescribes that method. It should document `searchById`, which is the method it actually describes.

Right now the KDoc saying "Looks a row up by id, not localId. It returns null when no row matches…" sits directly above `exists(videoId: Int): Boolean`. That method returns a Boolean and never null. It matches on `workoutName = 'geneto:video:' || ?` and filters `isDeleted = 0`, so every claim in the comment is wrong for it. The text fits `searchById(id: Long): UserWorkout?`, which runs `SELECT * FROM user_workout WHERE id = ?` with no isDeleted filter, as its inline comment already notes.

The fix is to move the block so it sits above `searchById`. I leave `exists` without a doc comment. I won't rewrite the text for `exists`, because the point here is only to put the existing, accurate description where it belongs. No behaviour changes, so no test is needed. Still, a test on `searchById` returning a soft-deleted row would lock in what the comment promises.